The hark answer adapter no longer compiles. The custom edit text view and the hark color controller now expose the inner edit text and the combined item list through ordinary get/set functions rather than Kotlin properties. The adapter needs to build again, with the rename lock and color picker working as before.

The adapter still uses property syntax: `holder.customEditText.editText` in the default-harklist touch blocker and in `setTextWatcherAndChangeInViewModel`, and `harkColorController.combineItemList = colorList` when it sets up the color picker. That syntax works only when the member is a Java getter/setter pair or a real Kotlin property. These classes are probably now Kotlin classes that declare `getEditText()` and `setCombineItemList(...)` as plain functions, so the compiler no longer accepts the property form. Call sites in other files need the same update. The smallest fix is to call the functions directly. I'm not turning the functions back into properties, because the other callers are being moved to the function form too.

The order has to stay the same: `changeSelectedColor` runs before the list is assigned, so the selection is set before any rebuild. I'm keeping the `?.` on the edit text in the text-watcher path. What nullability `getEditText()` actually declares still needs a look. A test should confirm three things: tapping the default harklist title still shows the toast and never takes focus; typing still updates the view model; and the color list appears with the current color selected.